The flow collector in app.measure compares the value returned by `upstream.collect` against our own `SuspendState.COROUTINE_SUSPENDED` marker. The Kotlin runtime signals suspension with its own singleton, so a real suspension is never recognised. Suspension must be detected so the marker is passed back instead of Unit.

Right now `collect` hands `measuringCollector` and the continuation to `upstream.collect`. It returns `result` only when it is identical to `SuspendState.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The comparison is by reference. `SuspendState` is an app-level type, not the runtime's marker. When the upstream really suspends, it probably hands back `CoroutineSingletons.COROUTINE_SUSPENDED`. Our check misses that, and we report completion with Unit while the coroutine is still pending. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. Keeping our enum and mapping between the two would only move the mismatch somewhere else.

Other classes that use the marker, such as `MeasuredValueCollector`, `FlagCollector` and `InvokeBlockJob`, move to `CoroutineSingletons` at the same time. Where they extend `ArityCoroutine`, they also move to `SuspendLambda`, so the runtime drives them the normal way. I still need to check whether anything else references `SuspendState`. A test should cover two cases. An upstream that suspends must make `collect` return the runtime marker itself. An upstream that completes must make `collect` return Unit.